The Pro 2 static sticker editor has several features with no tests: layer visibility, gallery export, drafts, the round trip from the pack screen, background removal and layer ordering. Two of them also misbehave. A draft saved when the editor pauses does not reliably come back. In production mode, the finished image returned to the pack screen does not become a sticker in that pack. I want both flows fixed and every one of these behaviours covered by Robolectric tests, so regressions show up before users see them.

The editor test class currently covers basic drawing: adding text, emoji and a primary image, then rendering the scene and checking pixels. None of the newer Pro 2 behaviour is pinned down. I'll add scenario tests that reuse the existing helpers (open, addText, addPrimaryImage, render, inked, click, settle, findText). I'll also add a small finder that locates an IconButton2 by its icon number, so the export button (icon 8) can be clicked the way a user would.

Writing the draft test exposes the first real problem. PackStorage.saveDraft begins by calling clearDraft and then writes the layers and bitmaps. If clearing removes the draft folder, which seems likely, the writes land in a directory that no longer exists. I'll recreate the directory right after clearing, using draftFile(context, "").mkdirs(). That is better than making clearDraft keep the folder, because clearDraft still has to leave no draft behind when the user picks New or the scene is empty. The draft test pauses a controller, checks PackStorage.hasDraft, and reopens the editor. It then asserts the new scene starts empty, the dialog's positive button reads pro2_draft_continue, and continuing restores the text layer with the same rendered pixels. The undo stack should hold exactly one entry, since the restored scene starts a fresh history. A companion test presses the negative button and checks that the draft is gone and that pausing an empty scene writes nothing.

The second problem is in UploadActivity.onActivityResult. When LAYER_EDITOR_REQUEST returns RESULT_OK, it passes the result path to onImageReady. That probably sends the image back through the pick-and-edit path instead of adding it to the pack. The editor has already produced the final sticker, so the result should go straight to addSticker. The round-trip test drives UploadActivity through upload_add_sticker and relative_layout_edit_layers, feeds a picked image, and checks that the started intent targets the editor with LAYER_EDITOR_REQUEST. It then runs the editor in production mode, adds text and exports. The editor must finish with RESULT_OK, and EXTRA_RESULT_PATH must decode to the rendered scene. No draft may remain, and the "pending" flag in the pro2_production_bridge preferences must be cleared. Feeding that result back should leave one entry in selectedImages with that path and one child in stickersRow.

The edge cases need their own tests. A production intent whose input path cannot be read must finish with RESULT_CANCELED and still clear the pending flag, or the bridge state stays stuck. For a normal export, I register an output stream for the first MediaStore insert, which I assume gets id 1. I then check the mime type, the relative path Pictures/StickersPeruPro2, a 512 by 512 PNG whose sample pixels match the render, a toast mentioning the file name, and activeRequestId back at 0.

Layer operations get direct checks. Toggling pro2_layer_visible_short should hide the layer from the output, flip the label to hidden, and bring the layer back when toggled again. Pressing pro2_layer_back on an emoji must not push it below the primary image, which stays at index 0. Pressing front must return the emoji to the top.

Background removal uses a white photo with a red square. After running pro2_image_remove_bg, the corner should be transparent and the centre red. The layer's file should end in its id plus "_bg.png" and exist on disk, its width should stay at 450, and undo should bring the white back. These assertions are the contract.